In the SmsContactItem constructor, the array holding the split-up receiver name is called `g`, which tells a reader nothing. Rename it so the greeting logic explains itself. This matches similar renames of terse locals elsewhere. The invitation message text and its behaviour stay exactly as they are.

Right now the constructor splits `_receiverName` on a single space into an array named `g`. It then builds `message` as "Hey " plus the first element, followed by the fixed invitation text and `_marketUrl`. The single-letter name is the only problem. The surrounding comments say we greet by first name, but `g[0]` on its own reads like a magic index. Renaming the array to `nameParts` makes the indexing obvious. I'm keeping the inline split rather than pulling out a helper, because the goal is readability with no change in structure.

Behaviour must not change. A name with a leading space still yields an empty greeting name, as the existing comment notes, and I'm deliberately not fixing that here. The variable is local, so there are no other references to update. A test should still assert that "A B" produces a message starting "Hey A!" and ending with the market URL.